The trailing Chinese comments on the fields of ConfigData no longer describe what the fields mean. Many look like they belong to a different settings class. Some examples: watermarkGravity is labelled as image save quality, rotateModuleVisible as "allow dragging", videoMinTime as bitrate, and enableDraft as "enable special effects". Anyone reading or configuring the editor gets misled by these comments. Please rewrite each wrong comment so that it matches the field's actual purpose: module visibility toggles, camera options, time limits, feature switches. Fields whose comments are already correct should stay as they are. Behaviour must not change.

ConfigData is a Parcelable holding the editor and camera configuration as public fields. Each field has a short Chinese comment at the end of its line. Reading through them, a large number of comments do not match the field names at all. rotateModuleVisible says "是否允许拖动" (allow dragging). flipVerticalModuleVisible says "是否允许缩放控制". imageDurationModuleVisible says "是否显示网格" (show grid). trailerPath says "标签(分类)". videoMinTime, videoMaxTime, cameraMvMaxTime and cameraMvMinTime are described as bitrate, frame rate, keyframe interval and thread count. The pattern looks like a list of comments written for some generic component or encoder settings and then placed beside unrelated fields in order. Nothing in the code depends on comments, so this is purely a documentation defect. It is still a real one, because integrators set these flags based on what the comments say.

My approach is to derive each comment from the field name and its default value. I will not carry anything over from the old text. The "...ModuleVisible" and "...Visible" booleans become "是否显示X", where X is the editor module: 旋转, 上下翻转, 左右翻转, 音量, 音效, 多段配乐, 图片时长, 编辑, 截取, 调速, 分割, 复制, 比例, 排序, 文字, 倒放, 配乐, 配音, 滤镜, 字幕, 特效, 片段编辑. The "enable..." booleans become "是否启用X": 向导, 草稿, 去水印, 本地音乐, 美颜, 人脸道具, 相册, 封面, 涂鸦. A few fields need more care.

- enableCollage: I'm reading it as picture-in-picture (画中画). That is probably right given the editor context, but it is an inference from the name.
- enableTitlingAndSpecialEffectOuter: this describes whether titles and effects sit in an outer layer. That is also partly guessed from the name.
- The int fields videoProportion, albumSupportFormat, mediaCountLimit and voiceLayoutType: for these I only state the concept. I will not list enumerated values, because the valid values are not defined next to the fields.

I considered replacing the inline comments with Javadoc on each field. That would be more thorough, but it would roughly triple the size of the field block and mix a formatting change into a correction. Keeping the single-line trailing style fits the rest of the class. The one existing Javadoc, on dataUrl, stays as it is. I also keep the comment alignment so the columns still line up.

Several comments are already correct and stay untouched: enableTouch, zoomEnabled, enableWatermark, codecType, forceCpu, alpha, reversed, soundEnabled, loopEnabled, loopPlayback, stabilize, volume, greyscale, title, keepRatio, the margins and padding, enableCache, dataUrl, and enableSpecialEffects, hideMv and textWatermarkEnabled after cameraMvMinTime. Some of their wording is imperfect; for example, enableWatermark says "允许" (allow) where "启用" (enable) might read better. I won't churn those, to keep the change focused. Only the comments change; the field names, types, defaults and visibility stay exactly the same.

Nothing else should need to change, since comments have no runtime effect. I should still check the project for other places that restate these meanings and may carry the same wrong wording, such as a README, builder methods on ConfigData, or docs generated from them. That check should happen before I call the documentation consistent. The writeToParcel and createFromParcel ordering is unaffected.

There is no behaviour for a test to pin down. The meaningful check is that the class compiles identically and that defaults are unchanged. An existing parcel round-trip test, if there is one, should keep passing without modification. The review itself consists of reading each new comment against its field name.